The home screen's connect flow needs to behave properly and be held to it by tests. While connecting, the screen should show the plain "connecting" line. Once connected, no connecting or not-connected wording should remain. The connected time should tick visibly as HH:MM:SS instead of sitting still. Before any connection, a signed-in user should see the account-active banner. A quick connect tapped from a notification while the app is running must open a dashboard that really connects, dialing exactly once, on a phone and on a television.

The existing quick-connect test on the home screen only checks that some captured screen contains the connecting title, then looks at the dialed place, the VPN IP and the disconnect. It never checks that the connected screen drops the connecting and not-connected texts. It never looks at the elapsed time, and nothing covers the path where a notification starts the dashboard with the quick-connect extra. I want the home screen's texts pinned at each stage, the timer pinned as ticking, and the notification path pinned on both form factors.

For the timer, the home fragment is about to give its chronometer a tick listener, ElapsedTimeFormatter, so the connected time reads as HH:MM:SS. A Chronometer only ticks while its window is visible. Under Robolectric the dashboard's window stays hidden from its views, so the time would never advance and any assertion on it would be meaningless. I therefore make the window visible by calling dispatchAppVisibility(true) on the decor view's view root before connecting. On the connected screen I look for a line that is nothing but two-digit hours, minutes and seconds. I advance the main looper by two seconds and require the value to change. That pins both the format and the ticking, not just the presence of a chronometer.

For the texts, I switch the connecting check to a line equal to home_connecting after trimming, instead of any screen containing home_title_connecting. Then I assert the connected screen has none of home_title_connecting, home_subtitle_connecting, home_not_connected or home_subtitle_not_connected. Before connecting, I check the banner shows banner_account_active, so the banner says nothing about a connection that does not exist yet.

The notification case matters because NotificationActivity's quick connect starts DashboardActivity with "key_quick_vpn_connect" set to "Notification", while a dashboard may already be running. Some of the dashboard's code looks up the home fragment by container id. The close action, for instance, is moving to R.id.nav_host_fragment, where HomeFragment now lives. I probably need to check that the quick-connect extra reaches the home fragment through that container as well. The test signs in, opens home, dismisses the prompt with notNow, and makes VpnService preparation succeed. It records the SDK's connection count, builds a second DashboardActivity from that intent, waits up to 30 seconds for the view model's vpnStatus to become "CONNECTED", and requires exactly one more connection. The exact count matters: a double dial would otherwise pass.

Television is the edge case I most distrust, since the home screen already branches on UiModeManager for things like the copyable header. I run the same body under the television qualifier and also set the shadow UiModeManager's mode type to television, because code may read either one. Sharing one private helper keeps both tests identical apart from that setup.

Alongside this, the home fragment registers a local broadcast receiver for "lbm_connect_coc" so a change of place or protocol while connected reconnects. Tests elsewhere clear the local broadcast manager's receivers between runs, so a stale fragment cannot catch a later test's broadcast. The new imports here, Robolectric, Config, UiModeManager, Configuration, Intent, DashboardActivity and assertNotEquals, just follow from the new checks.